A copy task can hang forever. When the batched copy finishes or is cancelled very quickly, the worker keeps waiting and never returns its result. The worker should always return once copying completes or is cancelled, however fast that happens.

The worker builds its subscription from Observable.from(paths), skipping batches already done per copyTask.getCurrentIndex() times PAGE_SIZE. Only after that subscription is set up does it create stopLatch and await it. The subscriber callbacks, and probably cancellation too, count down stopLatch to release the wait. If the stream runs synchronously or finishes before the try block, that countdown hits a null field or a latch from an earlier run. The fresh latch is then never released, so await blocks forever.

I'll create the latch before subscribing, next to the initial TaskResult. The existing comment already expects cancellation to be able to release the latch first. Any countdown, however early, then lands on the latch that gets awaited. I still need to check that cancel and the completion paths use this field and don't replace it. A test should run an empty or already-finished path list, or cancel at once, and assert that the worker returns instead of hanging.